The thumbnail RecyclerView adapter carries a public static dp-to-pixel conversion helper that has nothing to do with binding thumbnails and appears to be unused. It clutters the adapter and invites callers to depend on it, so it should go, without changing any thumbnail behaviour.

The adapter in ThumbRecyclerViewAdapter has a static dip2px(Context, float) that reads the display density and returns the value times density plus 0.5, truncated to int. That is ordinary round-to-nearest for positive inputs, and its comment example checks out: 10.3 at density 1.5 gives 15.45, plus 0.5 is 15.95, which casts to 15. The helper is correct, but it is general utility code sitting in a list adapter. The thumbnail sizing nearby reads its dimensions through getDimension on R.dimen.pic_show_thumb_width and pic_show_thumb_height, which already converts to pixels, so the adapter probably does not need the helper itself.

Before deleting it I need to search the project for other callers of ThumbRecyclerViewAdapter.dip2px. Because it is public static, something outside the adapter could depend on it. If nothing does, removing it outright is simpler than moving it to a utility class that nobody would use. The scaleBitmap path and the thumbnail dimension lookup stay as they are. No new test is needed. A clean build with no unresolved references is the real check, plus a quick look that thumbnails still render at the expected size.